Taking a document or profile photo with the camera in the profile setup upload screen is unreliable. The camera is handed a plain file location, which newer Android versions do not allow to be passed to another app. When image storage cannot be prepared, both the camera and gallery paths crash instead of telling the user. When a chosen or captured image cannot be read, the failure is silently swallowed, and input streams can be left open. Capture and selection should work on current devices, and the user should always see a clear message when storage or loading fails.

Today `CameraIntent` builds its output location with `getOutputMediaFileUri`, which wraps `getOutputMediaFile` in `Uri.fromFile` and puts that file URI into `MediaStore.EXTRA_OUTPUT`. Handing a raw file URI to the camera app is something newer Android versions reject, so the capture path breaks there. Separately, `getOutputMediaFile` can evidently return null, probably when external storage is missing or not writable, and `Uri.fromFile(null)` then throws before any intent is started. The gallery launcher calls the same helper and has the same crash.

For the camera I want to keep the file but expose it through a content URI. I call `getOutputMediaFile` directly, bail out with a "Sorry! Image storage is unavailable" dialog through `parentDialogListener.showMessageDialog` when it is null, and otherwise produce the URI with `FileProvider.getUriForFile`, using an authority built from `getActivity().getPackageName()` plus ".com.rallatra.partner.provider". The camera app needs both read and write grants on that URI, so I add both grant flags to the intent. Reworking the flow around MediaStore inserts would also work, but the rest of the fragment is built around a file on disk, and a provider-backed URI changes the least.

I leave `getOutputMediaFileUri` in place for the gallery path, since that URI is never handed to another app there, but I make it return null rather than throw when no file is available, and the gallery launcher shows the same storage message and returns early. The authority string has to match a provider entry and its paths configuration in the manifest; I still need to check that both exist and that the declared paths cover the directory `getOutputMediaFile` writes into, otherwise `getUriForFile` will throw. I also need to confirm that the camera result handler still finds the captured image now that `mCapturedImageUri` is a content URI rather than a file URI.

On the loading side, the path-based loader opens a `FileInputStream`, decodes it with `Util.decodeFile`, and closes it afterwards, so an exception during decoding leaks the stream. I wrap the decode in try/finally so the stream always closes. The gallery result path opens an `InputStream` from the content resolver and never closes it at all; it gets the same treatment. Every catch in both loaders currently only prints the stack trace, leaving the user with no feedback; each one now also shows "Sorry! Unable to load the image". The existing flow after decoding, including the `switch` on `set_value` and resetting `imagePathArrayIndex`, stays as it is.

Edge cases worth keeping in mind: storage becoming unavailable between launch and result, a gallery item whose stream cannot be opened, and a decode that returns nothing usable. The null-pointer catch already covers some of these, and now they surface a message instead of silently failing.

The tests that simulate the camera currently write the fake photo straight to `new File(uri.getPath())`. With a content URI that path is no longer a real file location, so they need to write through `getContentResolver().openOutputStream` on the extra output URI instead. A test should pin down that the camera extra is a content URI the resolver can write to, that the written image appears in the form afterwards, and ideally that unavailable storage produces the storage message rather than a crash.